The category name field in the category editor behaves wrongly when the capitalisation preference is set to sentences or words. The input type carries only the capitalisation flag, with no text class. The keyboard should offer normal text entry with the chosen capitalisation, as the plain-text setting already does.

In the category editor, the switch on `prefCapText` (read from `Preferences.INPUT_CAP_TEXT_OPTION`, default "1") calls `mTextName.setRawInputType` with only `TYPE_TEXT_FLAG_CAP_SENTENCES` or `TYPE_TEXT_FLAG_CAP_WORDS`. Those are text flags and carry no class bits. The resulting input type therefore has no class, so the IME probably does not treat the field as text and ignores the capitalisation. Only the default branch passes `TYPE_CLASS_TEXT`, which is why plain text works. The fix is to OR `TYPE_CLASS_TEXT` into both capitalisation branches. I keep `setRawInputType` rather than switching to `setInputType`, so the field's other settings stay as they are and only the reported type changes.

The same pattern appears in the transaction editor, the transfer screen, the account editor and the template editor. Each of them needs the identical correction. A test should check that `getInputType()` on the edited fields equals `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES` under the default preference. The transfer screen's name and comment fields are an easy first case to pin down.